ImageLoadConfig carries entry points that nothing appears to need: two factory methods that take a Context and ignore it, plus a setPriority setter on the Builder. Remove this dead public surface so that callers see only the construction paths that actually matter.

Right now ImageLoadConfig has two static factories, builder(Context) and newBuilder(Context). Both return a plain new Builder() and never use the Context. The Builder also has setPriority(int), documented as "higher loads first". Alongside these sits builder(ImageLoadConfig), which copies an existing config, and that one stays. The Context parameter misleads readers into thinking the config depends on one. It is also the only reason this file imports android.content.Context, so that import goes away with them. This is part of a broader sweep across the project removing unused accessors and overloads.

Before deleting anything I have to confirm that no caller uses builder(Context), newBuilder(Context) or setPriority. That includes call sites in any other language in the project, where a Context overload may be hidden behind a different style of call. The priority field itself stays: the constructor still reads b.priority, so anything that reads config.priority keeps its default. I still need to check whether GlideMgtUtil actually applies that priority anywhere. There is no behaviour to test here. A successful compile of the whole project is the real check.